ZkClientBuilder's connTimeout setting currently does nothing: build() returns a ZkClient right away, before the ZooKeeper session has connected, even when no server is reachable. Building a client should wait up to the configured connection timeout for the session to connect, so callers don't get a client that isn't usable yet.

The ZkClient constructor creates a ZooKeeper with a Listener and returns straight away. As the comment says, the ZooKeeper constructor returns before the session connects, and Listener counts down the latch only when SyncConnected arrives. Nothing ever waits on that latch. The builder holds a connTimeout but never passes it on, so the value is silently dropped. I'll add a connTimeout parameter to the ZkClient constructor and, after creating the ZooKeeper, call latch.await with that many milliseconds. The builder then passes connTimeout through. I'm using a bounded await rather than an unbounded one so a dead server cannot hang construction forever. I'm not failing when the wait runs out; the await result is ignored and the client is returned.

I need to check any other callers of the two-argument constructor. An InterruptedException from await is already wrapped in MRpcException by the existing catch. For the test, I'll bind a ServerSocket on port 0, close it to get a port with no listener, and build with connTimeout(500). Then I'll assert that at least 500 ms passed and close the client.